Several local variables and parameters across the app have names that mislead readers. In the main screen the parsed configuration object is called `in`, which reads like an input stream rather than the config model. Elsewhere there are typos and opaque names. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In MainActivity the network callback parses the response body with Gson into a Model, which it holds in a final local named `in`. It returns early if that is null, since an empty body parses to null. The Runnable then reads from it the ads app id, the interstitial ad unit id, the `tipo` switch and the `getMostrarBotonIncentv` flag. `in` says nothing about the content and looks like a stream. I'm renaming it `model` after its type, because the object really is the whole Model. Naming it after a single field would be narrower and wrong. The variable stays final, so the anonymous Runnable and click listener can still capture it. Every use inside those inner classes has to follow the rename or compilation fails.

The same cleanup covers other files. The key parameter in `Idioma.getMessage` and `Model.getMensajito` becomes `clave`. `intent4` in GuideActivity becomes `intent`. The misspelled counter `interacion` in EnterbulkActivity becomes `iteracion`. The store URL locals there get clearer names. Other files that also change probably need a check for leftover references. This is purely a rename, so no new test is needed. The existing flow is what I want to keep pinned: a null parse returns early, "foto" routes through the interstitial, and the button visibility follows the flag.